The Mine tab's menu setup casts the hosting activity to a generic AppCompatActivity. The menu adapters, like the photo adapters and popup helper elsewhere in the fragment, are being moved to take the project's own base activity type instead. The menu code needs to hand them that type so it keeps compiling and building the two menu grids.

Right now the `initMenu` extension on `MainMineFragment` builds two grids. `mRvMenu1` gets a `GridLayoutManager` whose span count is `menu1.size.coerceAtLeast(1)`, and `mRvMenu2` gets one with 5 spans. Each grid gets an adapter built with `requireActivity() as AppCompatActivity`. In the same fragment, `UserPhotoAdapter3`, `UserPhotoAdapter2` and `PopupWindowManager.showToAnyDialog` are moving to a `BaseActivity` argument. So `ArticleAdapter` and `ArticleMenuAdapter` probably now expect `BaseActivity` as well, and the `AppCompatActivity` cast is probably what no longer type-checks.

The fix is to swap the import for `base.BaseActivity` and cast to it in both adapter constructors. The other option is widening the adapters back to `AppCompatActivity`, but that would undo the direction the rest of the fragment is taking. The cast throws a ClassCastException at runtime if it fails, so the fragment must only ever be hosted by a `BaseActivity` subclass; I still need to confirm which activity hosts it. Everything else in this block stays as it is: span counts, `setHasFixedSize`, and showing `mGroupMenu`. A test should check that both menu grids still populate and respond when the fragment runs inside its real host activity.